In `SearchManager.addAttributesFromResult`, the variables holding the split `result.ids` values are named as if they were attribute names. That misleads readers, because the function also handles real attribute names from `result.name`. Rename them so it is clear which values are ids and which are the ids not yet applied. Behaviour must stay exactly the same.

Today `addAttributesFromResult` splits `result.ids` on "+" into `attributeNames`, copies it into `attributeNameList` and `compareList`, and removes every applied attribute id from `attributeNameList`. What is left goes into `ids`. These are ids, not names, and the same function then parses `result.name` for "***" and "|||" separators, where real names do appear. Calling the id list "names" invites mistakes when pairing ids with names. I'll rename the split list to `resultIds` and the filtered copy to `unappliedIds`, which says what is left after removing `appliedAttributeIds`. I'll leave `compareList` as it is, since it is used further down and its role is separate.

This is a pure rename, so the logic stays unchanged. That includes the fallback the comment describes for when every id is applied. I still need to check that the old names are not used later in the function, for example in the name-pairing branch. The existing tests should keep passing as they are. One worth having pins the "a+b" with "a" applied case, which should yield "b".